When formats change while a background match is already running, the later change is silently ignored. The status then reflects the older list until the user triggers another refresh. Also, appending a new format notifies the wrong list position, so the new row may not display correctly. Changes made during a match should always end up matched, and new rows should appear properly.

Today startMatching returns immediately when matching is true, so a refresh that arrives mid-match is dropped. When the running match finishes, the completion handler resets state and calls updateStatus with masks computed from the old saved list, so the status can be stale. I want to record that a refresh was requested during the match. When the match ends and the view still exists, I start a fresh match instead of updating the status. startMatching clears the marker when it actually begins, so repeated requests collapse into a single rerun rather than queuing. If binding is null at completion I leave it alone, since the view is gone. I'd rather not cancel the in-flight work: the existing guard around matching already assumes only one run at a time, and a rerun keeps that.

Separately, after addItem appends at index getItemCount() before insertion, the notify call uses getItemCount(), which is one past the last row, so I change it to getItemCount() - 1. A test should trigger a refresh during a match and check that a second match runs and the final status matches the latest formats.